The JiBX marshal and unmarshal methods in OutputMappingEntry use throwaway local names such as new1, new2, a1 and a2 for the child references they read and write. Related binding classes do the same with temp1 through temp4, T4 and T6. A reader has to trace each one back to its declaration to learn which field it holds. I want these locals to have descriptive names that make plain which reference they carry, both here and in the neighbouring binding classes. The behaviour and the XML produced or consumed must stay exactly the same.

OutputMappingEntry has two pairs of unmarshal and marshal methods, and both pairs handle the same two optional children, OutputViewColumnReference and OutputFormatFieldReference. On unmarshal, each block checks ctx.isAt for the element and parses past its start tag. It then declares a local: new1 for the column reference, new2 for the format field reference. That local is either a fresh instance from JiBX_Merged_newinstance_1_0 or the existing field when one is already set. The code calls JiBX_Merged_unmarshal_1_0 on it and assigns the result back to the field. On marshal, each non-null field is copied into a1 or a2 before the start tag and namespaces are written, and then its JiBX_Merged_marshal_1_0 is called. None of this is wrong, but the names say nothing. new1 is not always new, because in the reuse branch it is the existing object, so the name actively misleads.

Renaming is the whole job. I'll call the locals outputViewColumnReferenceValue and outputFormatFieldReferenceValue, following the field name plus a Value suffix. The same pattern fits the other binding classes touched alongside this one: schemaColumnReferenceValue, nameValue, outputMappingReferenceValue, and for lists descriptionList and commonNameList. Reusing the field name keeps the link to the field obvious. The suffix avoids shadowing the field itself, which would matter because every unmarshal block assigns back to that field.

I considered a bigger cleanup, such as dropping the local and calling methods on the field directly. On marshal the copy is redundant, and on unmarshal the null check could be folded into the field. I'm not doing that. The shape mirrors the binding compiler's conventions, and the null-or-reuse logic carries the documented behaviour that a reused entry is filled in place. Collapsing it risks small changes, for example if JiBX_Merged_unmarshal_1_0 ever returns a different object than its receiver. A pure rename keeps the control flow identical and the review trivial.

Scope is each method body. Within OutputMappingEntry, the same name is used in both the unmarshal and marshal blocks and in both copies of each method. That is fine because each declaration lives inside its own if block. In the marshal methods, the two names for the two children also live in separate blocks and don't collide. I need to rename every use in a block: the declaration, both branches of the null check, and the call site. A missed occurrence would simply fail to compile, so the compiler catches partial renames. The element names, namespace URIs, the namespace index arrays passed to startTagNamespaces, and the end tags stay untouched.

The other files need the same treatment. That includes OutputViewColumn's temp1 through temp4, SchemaColumnReference's T4 and T6 in both of its unmarshal copies, and OutputMappingEntryReference's new1 and new2. Some files use tabs and others spaces; I'll keep each file's existing style. Other binding classes probably use similar placeholders and are worth a look in the same pass, but only where the rename is mechanical.

For tests, the behaviour to pin down is that round-tripping an OutputMappingEntry is unchanged. Marshal an entry with both references set and with each one null, then unmarshal the result and compare. Unmarshalling into an entry whose references are already set should still fill those same instances rather than replacing them. When an element is absent, the field should still end up as whatever the existing else branch sets. Existing serialization tests, if any cover these classes, should pass without modification.